The animated visibility content still refers to the two content slots on its visibility modifier by the generic names `firstContent` and `secondContent`. The modifier now exposes them as a game item and an award item. The composable needs to render those two slots in the same places, so that it keeps compiling and showing the right item.

`AnimatedVisibilityContent` has two branches, and each opens a composition node the same way. Each one sets the composite key hash when needed, applies the materialized modifier through `f2.b_2.B`, invokes one content lambda with `(p2, 0)`, and then closes the node with `composerImpl.p(true)`. The first branch calls `visibilityModifier.firstContent` and the second calls `secondContent`. The modifier type now names those slots `gameItem` and `awardItem`, so the old references no longer match. Related code is moving the same way, for example toward named getters such as `getCancelButtonText` in place of enum constants.

This is a rename at the call sites only. The node handling and the `p(true)` close stay exactly as they are, and I need that to hold so the node bookkeeping stays balanced. I am assuming `gameItem` maps to the old first slot and `awardItem` to the second, and I still need to confirm that against the modifier's definition. A test should check that each branch renders the intended item, and that swapping them would be caught.